When a user opens a live class item, its "new" badge stays visible until something else makes the list recompose and re-read the stored list of seen classes. The badge should disappear as soon as the item is opened, so users can trust the indicator and are not shown an already-viewed class as new.

Right now the badge is shown when shouldBeShowNewChip is true. That value comes from reading a stored list of strings, which I believe is the seen live class ids, and checking that none of them equals liveClass.id.toString(). The click callback appends the id to listNewLiveClass and saves it under "SHOW_MENU_LIVE_CLASS". But saving to storage is not Compose state, so nothing triggers a recomposition of this Box. The badge therefore lingers until something unrelated recomposes it.

Converting the whole storage read into observable state would be a bigger change. Instead I will keep a small per-item flag created with remember(liveClass) and mutableStateOf(false), set it to true inside the click handler after the save, and add it to the badge condition. Keying on liveClass resets the flag when a different item takes this slot. A test should check that the badge is shown for an unseen class, that it disappears right after a click, and that it stays hidden after a later recomposition, when the stored list also includes it.